Compacting the auth Realm database in AuthDbProxy does not actually work. Fetching the configuration leaves a Realm instance open on the file, so compaction cannot run. Reading the database size likewise leaks an open instance. Compaction should really shrink the file, and these calls should not leave instances open.

Right now compressDB reads realmWrapper.realmInstance.configuration inline and passes it straight to Realm.compactRealm. Reading realmInstance opens an instance. The KDoc already admits that compaction requires no open instance on the file, so while that instance stays open, compaction cannot run. The dbSize getter has the same leak: it reads realmInstance.path and never closes the instance it opened. I could restructure RealmWrapper to expose the configuration without opening anything, but that means changing another class. Wrapping the access in Kotlin's use is smaller and local: it pulls out configuration or path and closes the instance before anything else happens.

One caveat is that Realm counts instances per thread. If other code on the same thread still holds an instance, the file stays open, so I'll probably check callers. I'll also update the KDoc so it describes the new behaviour. A test should open the database, call compressDB, and assert that the file gets smaller. It should also confirm that, after reading dbSize, the global instance count for this configuration does not grow.